In the payment result presenter, the private method that fetches the COD audit result for the current order is named as though it loads pay coupons. A doc comment warns that the name is misleading. The method should be renamed to say what it does, so readers are not misled when they trace the flow.

Right now a runnable near the top of the presenter checks that the view is non-null and active, then calls loadPayCoupons. That method builds a CodAuditResultTask from createUseCaseBundle() and the country repository. It then reads the order id from the PaymentResultView. Its Javadoc has to say "Despite the name, this requests the COD audit result... (tag 179)", which is a comment patching over a bad name. The plain fix is to rename the method to loadCodAuditResult and make the comment a normal description. Keeping the old name and relying on the warning is the weaker choice.

The method is private, so the runnable may be the only caller. I'll still search the file for any other reference to loadPayCoupons before renaming. The method body and the tag stay untouched. Behaviour doesn't change, so no new test is needed beyond checking the code compiles and the existing flow still runs.